User settings and the VIP flag are read through two different objects, CameraLightSettings and AppPreferences, and with mixed accessor styles. Every caller, including the router's "图片转word" entrance, should read user info through AppPreferences, so VIP status comes from one place.

In RouterUtils, entrance 15 reads CameraLightSettings.userInfo.isVip. A VIP user gets openPdfImagePreview(context, recordBean, false). Everyone else is sent to openVipCenter(context, "图片转word"). Some other call sites already go through AppPreferences, though they still call getUserInfo(). Keeping two names for the same user state invites drift. It also makes it unclear which one is authoritative. I probably should not keep CameraLightSettings as an alias, because that leaves the ambiguity in place. I still need to confirm that both objects expose the same userInfo, so the switch does not change which data the check sees.

Here, only the import and the receiver of userInfo change. The branch condition, both targets and the other routing cases stay as they are. The same swap applies to FileSizeValidator, the OCR repository, CreateQRCodeFragment, CropMoreFragment, UploadDocumentFragment, HomeMenuAction and PDFSettingsDialog. In those places I use the userInfo property rather than getUserInfo(). Afterwards, I still need to search for any remaining CameraLightSettings references before deciding whether it can go.

A test should cover entrance 15 with both user types. A VIP user should reach the preview with false. A non-VIP user should reach the VIP center with "图片转word".